The file list fragment in the file search flow no longer builds against the project's shared pieces. It still refers to an adapter class and a pull-to-refresh layout package that the rest of the app has moved away from. It also uses an older registration call, overrides a base hook that may no longer exist, and keeps private members that the list item holder needs to reach. I want this screen aligned with how the order history and modify list screens are now wired, so it compiles again. Picking a file must still log the selection and return its path to the caller.

Right now the fragment imports SugarAdapter from app.ui.dialog.adapter and SmartRefreshLayout from com.scwang.smartrefresh.layout. Every other list screen being brought in line uses com.ralvovio.paperall.view.sugaradapter.SugarAdapter, with its SugarAdapterBuilder, addHolder and build. It already takes SugarHolder from that same package, so mixing in the old adapter class cannot work. The refresh layout import probably needs to follow the com.scwang.smart.refresh.layout package the project now depends on. The builder call in initView changes from register to addHolder, to match.

The deeper issue is how FileListHolder reaches the fragment. On item click it casts its delegate to FileListHolderImpl and, inside its listener, reads the fragment's file bean. It then logs "local_page_select" with the bean's source, or "default" when there is none. Finally it sets RESULT_OK with the chosen path under "FILE_PATH" and finishes the activity. The holder is moving to a plain fragment.getFileBean() call instead of a static-style FileListFragment.getFileBean(fragment). So getFileBean can't stay private, and the binder's fragment property must be public too. I'm also handing FileListHolderImpl the binder itself rather than the bare fragment, so the impl can expose the binder and its fragment to the holder. I still need to check that FileListHolderImpl's constructor accepts a FileListBinder and exposes it as listener. The companion object gets renamed, probably to match whatever callers elsewhere expect; I'll grep for uses of the old FileListFactory name.

clearViewCache is currently marked override. BaseFragment in app.paging.base probably doesn't declare it any more, so I'll keep it as a plain empty function rather than delete it, in case something calls it. I'd rather not re-add it to the base class just for one screen.

Edge cases: getFileBean returns null when there are no arguments or no FILE_PATH entry, and the holder must keep falling back to "default". The cast in FileListBinder.accept still relies on the binder being registered only for FileListHolder, and that stays true. A test should check that tapping an item, with and without a FILE_PATH argument, logs the event with the right source and sets RESULT_OK with the item's path.